When a download resumes after an interruption, the size recorded for it covers only the remaining range, not the whole file. Any check against the full byte count is then wrong for a resumed item. The recorded size should be the complete file's size whether the download starts fresh or resumes.

In DownloadTask, right after connect(), downloadingFileSize comes from httpURLConnection.getContentLength(). On a resumed request the server answers with only the remaining range. So this value is the length of that range, while a later check compares it with a count that includes the bytes already on disk. The output stream appends to the existing file, so the on-disk total is downloadedBytes plus the new bytes. The existing comment already admits this mismatch. My fix is to add downloadedBytes to the content length so the expected size means the whole file.

I think FileDownloadTask has the same pattern with bytesReceived and contentLength, so it should get the same correction. For a fresh download, downloadedBytes is probably 0, so the result stays the same there. A server that ignores the range and sends the whole file, and an unknown length of -1, still need a look. A test should resume a partial file and check that the expected size equals the full file's length.